The test methods in GameServicesTest each carry a short label comment above the @Test annotation, such as "// G1" through "// G15". These labels repeat a numbering that appears nowhere else in the file, and the method names already say what each test checks. They add clutter and will drift as tests are added, reordered or renamed. The wanted outcome is that the test class reads cleanly, with the descriptive method names alone identifying each test and no behaviour changed.

In the test class as it stands, fifteen test methods sit under a numbered label comment, from "// G1" above reportsItsIdentity to "// G15" above screenRecordingFollowsTheCaptureOverlay. Between them are methods like signsInSilentlyThenOut, leaderboardsRankTheSubmittedScores and savedGamesKeepTheirData. Each comment stands alone on the line before @Test and carries no information beyond a position in a sequence.

The problem is that the labels duplicate what the method names already express, and they do it worse. A reader who sees "G9" learns nothing, while "leaderboardsRankTheSubmittedScores" describes the behaviour under test. The numbering also becomes a maintenance burden. Inserting a test in the middle means either breaking the order or renumbering every later label. Deleting one leaves a gap that looks like a mistake. Nothing in the class itself refers to these codes. Whether anything elsewhere in the project refers to them still needs a quick look before I drop them.

Rewriting the labels into fuller descriptions would just restate the method names. Keeping them but documenting the scheme would preserve a convention with no clear purpose. Deleting the label lines outright is the simplest choice. The @Test annotations, method signatures and bodies stay as they are, so JUnit discovers and runs exactly the same set of tests.

There are few edge cases. I have to remove only the bare label lines and leave the blank line separating each test from the previous one intact. I should not touch any neighbouring assertion or annotation, and the helper method that decodes saved game data above the first test stays as it is. All fifteen labels should go together so no stray numbering is left to suggest the scheme still matters.

No behavioural test is needed because nothing executable changes. The check that matters is that the class still compiles and that the same tests run and pass afterwards, with reportsItsIdentity through screenRecordingFollowsTheCaptureOverlay all still picked up by the runner.